In SlidingView, the helper that animates the content is named as though it scrolls to an absolute position, but it actually scrolls by a relative distance from the current offset. The name misleads anyone reading the left/right open-close code. One existing comment already has to warn that it takes a distance and not a target. Callers passing a target position by mistake would get wrong animations. The helper should carry a name that says it scrolls by a delta, with all call sites and that comment kept consistent. Behaviour must not change.

Right now the package-private helper `smoothScrollTo(int dx)` reads `getScrollX()` and `getScrollY()` and starts a 500 ms animation that moves by `dx` from there. Its Javadoc, in Chinese, says it smoothly scrolls a distance of dx from the current position. Every caller depends on that relative meaning. The left side passes `-leftWidth` to open from 0 and `leftWidth` to close from `-leftWidth`. The right side passes `width` and `-width`. The touch-release branch passes a computed `deltaX`. The name suggests the framework's absolute "scroll to", which is why a comment near the left-open call has to spell out the difference.

I'll rename the method to `smoothScrollBy`, which matches the platform convention for relative scrolls. I'll update the four toggle call sites and the `deltaX` snap call, and reword the comment so it names the new method. The other choice, keeping the name and making the method take an absolute target, would mean reworking every caller's arithmetic, and `deltaX` is already computed as a distance. That is more risk for no gain. Since the method isn't private, I still need to search the project for any other callers and make sure nothing else defines a `smoothScrollBy` with the same signature that this would clash with.

No behaviour should change. A test should check that opening the left side from 0 ends at `-leftWidth` and closing it returns to 0. The right side should reach `width` and come back to 0 the same way. The listeners should still fire once per toggle.